Several names in the settings screen and nearby classes describe the wrong thing or nothing at all. The method that asks for write-settings access is called queryPurchases, as if it dealt with purchases. Elsewhere there are locals named z, str, sss and a click-listener parameter named tag that actually holds a package name. Anyone reading or changing the permission flow or the keep-alive broadcasts is misled or slowed down. I want these renamed to say what they hold or do, with no change in behaviour, broadcast contents or stored preference keys.

In SettingActivity a private method annotated with @SuppressLint("NewApi") checks WRITE_SETTINGS. Depending on the rationale check it either calls requestPermissions or opens the write-settings screen for this package with request code 100, which onActivityResult handles. It does nothing with purchases, yet it is named queryPurchases. The name is especially confusing because the class extends BillingActivity, where a reader would expect purchase-related methods to live. I want to check whether the superclass has a method of the same name. Either way, this private method only requests permission, and the name should say so. I'm calling it requestWriteSettingsPermission. Because it is private, the only caller to update is in this file: the switch listener calls it through SettingActivity.this when the toggle is checked and access is missing.

In that same listener, write access is re-read on every toggle. A boolean z starts false and becomes true when checkSelfPermission returns PERMISSION_GRANTED. It is then copied into writeSettingsGranted, and on M and above that field is overwritten with Settings.System.canWrite. Renaming z to granted makes the first step readable. I'm deliberately leaving the structure alone, including the overwrite on newer API levels, so the flow stays exactly as it is.

In the preference fragment's onPreferenceChange, a local str holds the command sent as the "action" extra on the com.galverix.keepalive broadcast. It gets the enable or disable variant for keep-screen-on, in-pocket and chat-head. I'm renaming it to command. The string values and the extra key stay byte-for-byte the same, because the accessibility service presumably matches on them, and changing them would silently break the features. The chat-head branch has the extra wrinkle that it can return false without broadcasting when the overlay permission is missing. The rename doesn't touch that path, but I'll make sure every assignment and the single putExtra use the new name so nothing is left half-renamed.

I considered going further, for example collapsing the three near-identical broadcast branches into a helper, or pulling the permission re-read into a method. That would mix behavioural risk into what should be a reviewable rename, so I'm keeping this strictly to names. The same goes for the related files. In THApp the array sss from splitting a bracketed list becomes items. In ListAppsActivity the onItemClick parameter tag becomes packageName. There it is used to build both the packageName + "_SETTING" key and the bare key that stores "-1", "system" or milliseconds, and the comments describing those keys need the same wording update.

Edge cases are mostly about missing a reference. An inner anonymous class that still uses the old name won't compile, so the compiler catches that. A comment that still says tag or queryPurchases wouldn't be caught, so I'll search for the old identifiers across the module. Since the preference keys are built from the parameter's value and not its name, stored settings keep working.

There is little for a test to discover beyond parity, but it should pin down three things. Toggling the keep-screen-on, in-pocket and chat-head preferences must still broadcast the same action strings. Enabling the write-settings switch without access must still lead to the request with code 100. Choosing a sleep time for an app must still write the same two keys.